The progress and login-check helpers in DialogUtil go by several names for what is probably the same job. Some callers close the progress dialog one way and others another. The splash screen calls two different checks before routing. This makes call sites hard to read and keep consistent. Each job should have one clear name used everywhere.

In the splash activity, the routing code calls DialogUtil.checkBeforeMain(this, true, false) on three paths before openMain(this, false). routeToMainOrFill calls DialogUtil.checkBeforeSchool(this, true, true) before it reads the user from UserService. The login-success runnable also calls checkBeforeMain. Elsewhere, runnables close the progress dialog with either dismissProgress or dismissLoading. I am folding both checks into a single checkLoginAndNavigate, with the two boolean flags choosing the variant. Progress handling becomes showProgressDialog and dismissProgressDialog.

The arguments stay exactly as each caller passes them now. The key risk is routeToMainOrFill: checkLoginAndNavigate(this, true, true) must behave as checkBeforeSchool did, and I still need to confirm that in DialogUtil. Every caller of the old names has to move, including the runnables, where loginHandled also becomes routed. The comment above the first splash call still names checkBeforeMain and needs a look. A test should check that openMain runs only when the check returns true, for both flag combinations.